The worker thread that opens the exercise book keeps its callback object in a field called `parent`. That object also has its own `parent`, so the code is full of `parent.parent.adapter...` chains that are hard to read. Make it obvious which object is the result handler and which is the one above it. Nothing the thread does should change.

Right now the thread's constructor takes a SyncResultHandler and stores it in a field named `parent`. In `run()` it reaches the adapter's context, the current id, the adapter's handler and the dialog through `parent.parent`, where the two levels share one name. It builds a StudentXmlApi from that context and loads question details for `curId`. If the list is null or empty it sends an empty message with what 0 to the adapter's handler. Otherwise it starts NewExerciseBookFragAty with the list under "quesList" and FROM_WHICH set to 9. In both cases it then dismisses the dialog. The repeated name is the only thing that makes this hard to follow.

I'll rename the field and the constructor parameter to `resultHandler`, so the chains read `resultHandler.parent...`. I'm not renaming the inner `parent` on SyncResultHandler, because that would touch another class and its other callers. Renaming only this class's own field keeps the change local. The field is package-private, so other code in the package might read `parent` directly. I still need to search for that before I can call the rename complete. Behaviour stays exactly the same, including where the dialog is dismissed. Any test should only confirm that the empty-list and non-empty-list paths still send the message or start the activity, and dismiss the dialog, as before.